The binding classes for our layouts, including the coupon activity binding, depend on a scattered set of in-house helpers. The `BindingRoot` interface and `ViewFinder` helpers are imported from several different packages (`views`, `viewutils`, `bindingutil`), and their lookup methods carry different names. This is inconsistent and keeps us tied to code we have to maintain ourselves. We want every binding class to sit on the standard AndroidX view binding contract and its child-lookup utility. Binding behaviour must stay the same: a missing required view still fails with an error that names the missing resource.

Right now `TxSmCouponActivityBinding` implements `BindingRoot` and calls `ViewFinder.findChildViewById` from a `views` package. It looks up four children: the reset icon, the close icon, the coupon apply `LinearLayout` and the `LmEditText`. After each lookup it throws a `NullPointerException` that names the resource when the view is missing. Sibling bindings do the same job through other packages and under other method names, such as `findViewById` and `findChildView`, some with explicit casts. That split is the real problem. There is no single contract, so any change to lookup semantics has to be made several times.

I'm moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX version returns a generic `T`, so assigning straight to `ImageView` or `LmEditText` still compiles without a cast. As the existing comment says, a wrong view type under the edit-text id still surfaces as a `ClassCastException` on assignment. The null checks and exception messages stay exactly as they are, so the missing-view behaviour doesn't move. I'm not rewriting this class into the labelled-block style the other bindings use. That would widen the change for no gain.

`ViewBinding` requires `getRoot()`. The class probably already exposes one to satisfy `BindingRoot`, but I need to confirm its signature matches. The project also needs the viewbinding artifact on the classpath, and every other binding has to switch at the same time. After that, the in-house helpers can probably be deleted, once nothing else references them. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one id and assert that the `NullPointerException` message contains that resource name.